The favourites add-list query still imports its request entities from the old gbandroid request package and uses the old base-query method names. Those request types now live in a shared common module, and the query base class has a renamed API. This query should compile and behave as before against both, matching the other favourites queries.

FavAddListQuery overrides fetch(), calls getRequest() and ignores the result, then posts with postRequest(buildUrl(), requestType). Its private buildUrl() resolves fav_station_add_list_path through createUrl() and wraps any failure in a RuntimeException. RequestObject and RequestFavAddList come from gbis.gbandroid.entities.requests. The request entities are moving to com.solbetor.mobile.common.entities.requests, and BaseV2Query's hooks are being renamed: the override becomes execute(), the post helper becomes sendRequest(), and URL building is done by a base method named buildUrl(String).

I am doing a straight rename, not changing behaviour, so the other favourites queries stay consistent. The private no-arg buildUrl() now calls the inherited buildUrl(String). That works as overloading, though the shared name reads oddly. The unused getRequest() call stays. URL failures still surface as an unchecked RuntimeException rather than RequestException, and the stale "fetch" comment probably needs updating. A test should check that execute() posts to the add-list path with requestType and returns the Boolean response.